When an incoming SIP invite arrives on a locked phone, the keyguard is disabled so the call screen can appear. It never comes back after the call ends. That holds whether the call is hung up, rejected from the notification, or closed by the other side. The device should lock again once the call is over.

On an incoming invite, CoreApplication creates a KeyguardLock and calls disableKeyguard so the call screen shows over a locked device. It also acquires a wake lock. The KeyguardLock is only a local variable, so nothing holds a reference to it afterwards. Nothing ever calls reenableKeyguard, and the phone stays unlocked after every call. I plan to keep the lock in a public field on the application and add a reenableKeyguard method that does nothing when no lock exists. That method gets called from every place a call can end: PhoneCallActivity.onDestroy, the reject path in IncomingCallReceiver, and an OnInviteClosedEvent subscriber for a remote hangup. Calling it more than once is expected and should be harmless.

Keeping the lock on the application rather than in the activity is needed because a call rejected from the notification never opens the activity. The test should check that the lock is disabled after the invite and enabled again after the rejection. ShadowKeyguardLock can read the lock's state through the public field.